The saved Masterpass cards screen has fallen out of step with the shared Masterpass and UI code it relies on. Other screens, such as checkout, already use the account status type from the masterpass package and the newer view-model and toolbar names. This screen still refers to the old account type, the old view-model calls and the old back button on the loading toolbar. It should work against the current versions of all of these, so that it builds with them. Its behaviour must not change: card verification from the title, card refresh, back navigation, and the view shown for each account status.

The saved cards fragment still imports MasterpassAccountType from the model package. Its handlers for account loading and view updates take that type, and it calls viewmodel.verifyCard and viewmodel.refreshCardState. It also wires the back click to loadingInclude.backButton. The checkout payment fragment already imports app.masterpass.MasterPassAccountStatus, and the new vouchers screen hooks its toolbar back click to backButtonLayout. So this fragment is probably one of the places left behind when the shared Masterpass types, view-model methods and toolbar layout were renamed. I need to confirm those references still resolve, because if they don't, the screen won't compile.

The fix is to follow the new names, not to keep the old ones working. I swap the import for MasterPassAccountStatus and change the parameter types of onMasterpassAccountLoad and updateAccountView. I switch the when branches to MasterPassAccountStatus.LINKED and MasterPassAccountStatus.REGISTERED_CARD. The title click now calls viewmodel.verifyMasterpassAccount, still passing activity?.supportFragmentManager. fetchCards calls refreshMasterpassCardState, and the back click goes on backButtonLayout.

The branch bodies stay as they are. LINKED still hides the empty and cards containers and shows the recycler view. REGISTERED_CARD still uses a white background and shows the cards container, and the other cases, including null, are unchanged. Before relying on these names I still need to check a few things. The new enum must have LINKED and REGISTERED_CARD. The view model must expose the renamed methods and emit the new type on the LiveData that observeViewModel watches. The loading include layout must define backButtonLayout.

Tests should pin down the visibility and background for LINKED, for REGISTERED_CARD, and for a null status. They should also check that tapping the title calls verifyMasterpassAccount and that the back layout navigates back.